A form reports itself as empty until the screen has filled it once, even when it already holds real controls. Only layouts that hold fixed controls waiting to be filled (like the account-open form) should count as empty. Other forms with controls should not.

Right now emptyForm returns true when there are no children or when `built` is false, and `built` only becomes true once setUpdating(true) is called. So any FormLayout whose controls arrive without going through setUpdating(true) is reported as empty no matter how many children it has. Whatever calls emptyForm probably treats such a form as needing a rebuild. The default assumption is backwards: most layouts start with no children, and the child count already covers them. Only a layout inflated with fixed controls needs the extra "not filled yet" state.

I'll flip the flag to `awaitingFill`, false by default, and have the layout opt in through a holdsFixedControls call. setUpdating(true) clears it, while setUpdating(false) leaves it alone. AccountOpenFormFragment calls holdsFixedControls right after inflating its binding, and only on first creation, so a binding kept across the back stack doesn't re-arm it. Tests should pin three cases. A form with children that never opted in is not empty. An opted-in form is empty until setUpdating(true). After that, setUpdating(false) does not make it empty again.